Config updates pushed through configFlow make the emitting coroutine wait until every subscriber has handled the previous update, so one slow collector stalls config refreshes. Emissions should not block on collectors. The newest config matters most, and a collector that falls behind can skip intermediate ones.

Right now sdkConfigFlow is a MutableSharedFlow with no replay and no buffer. With zero buffer, emit suspends until every active subscriber has taken the value. That ties the pace of config refreshes in ConfigServiceImpl to its slowest collector. tryEmit also fails whenever a subscriber is busy, so it is not a usable way out either.

I want a one-slot extra buffer with BufferOverflow.DROP_OLDEST. With that, emit never suspends, and a lagging collector gets the latest config and misses older ones. That suits config, because only the current value matters. A bigger buffer would mostly deliver stale configs. Adding replay would change what late subscribers see, and the doc comment promises they only get later emissions and should use currentConfig for the present value. So replay stays at zero. I'll update that comment so it no longer claims there is no buffer. A test should check two things. With a suspended collector, two quick emissions return without blocking, and the collector then receives only the newer config. A new subscriber receives nothing until the next emission.